The response listeners implement an opaque interface, com.a.a.x, with a method a(), and call swipeLayout.a(). This hides the fact that they are Volley response callbacks. They should use the readable Volley and SwipeRefreshLayout API names so the code is easier to understand and maintain.

EvoucherResponseListener implements com.a.a.x. Its single callback a(Object) casts the argument to a JSONArray and parses the vouchers. After parsing, it checks fragment.swipeLayout.a() and, if that returns true, calls setRefreshing(false). Going by how it is used, the interface is the Volley response-listener contract, with a() being onResponse. The swipeLayout's a() guards the refresh reset, which makes it most likely isRefreshing(). I'll switch the class to implement Response.Listener, importing com.android.volley.Response, rename the override to onResponse, and call isRefreshing(). I'll keep the raw type and the Object parameter so the existing cast and the parsing logic stay exactly as they are.

This only works if all listeners move together. The request-building code that passes these listeners probably also expects the readable Volley type, so I still need to check those call sites. The sibling listeners get the same rename in the same pass. A test should confirm that a JSONArray response still fills the list and that the refresh spinner is cleared only while a refresh is running.